The dragon defense screen does not respond to the keypad. Only painting and touch reach the game it wraps, so keypad-only phones cannot use it. Key presses should reach that game, and the screen should still be built at full screen width.

Right now DragonDefenseScreen builds a HighScoreScreen, sets itself as the listener and starts it. It forwards paint and pointerPressed to that game but has no key entry at all, so any key event meant for this screen is lost. I want a public handleKey that passes the action and code straight to game.handleKey. The wrapped screen owns the interaction logic, so the wrapper should not interpret keys itself, not even soft keys. I still need to confirm that HighScoreScreen.handleKey takes its two ints in the same order I pass them, and that the canvas actually calls handleKey on this screen.

GameConfig.screenWidth is being replaced by screenOrientation, and other screens already use it as the horizontal extent, for example as the fillRect width and in the centring shift. So the constructor should pass screenOrientation where it passed screenWidth, with the height argument unchanged. A test should check that a key event on this screen reaches the wrapped game with both values intact, and that the game is created with the full screen width.